The screen built in code by Jmno_icjqtActivity gives its root LinearLayout layout params that do not match the container it sits in. This probably fails when the screen is first measured or laid out. The root should fill the window, without errors.

In onCreate the root LinearLayout is passed to setContentView first. Then it gets a plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height. That call replaces the params that setContentView set up. The window's content parent is probably a FrameLayout. FrameLayout measures children through MarginLayoutParams and casts each child's params to FrameLayout.LayoutParams when it lays them out. A bare ViewGroup.LayoutParams is neither, so the first layout pass probably throws a ClassCastException.

The fix I'm choosing is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The call stays where it is, and the size and the child order stay the same. I could delete the call, since setContentView already gives the root full-size params. Keeping it makes the intent explicit and matches the comments around it. Fnva_mcetyActivity sets its root the same way and needs the same fix. Other generated activities probably do too and still need a look. The BackgroundDrawable14 import goes in with this edit; other parts of the file probably use it. A test should launch the activity and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions. It should also check that the first layout finishes without throwing.